When the VPN is connected, toggling the route mode from the quick-settings tile or picking a node in the app may change only what the app shows and stores, and may never reach the sing-box core that is running. Users expect both choices to take effect on the live connection at once. This matters because a mode switch or node choice that the core ignores silently leaves traffic on the old route.

The other tests cover only the app side. RuleSyncReceiverTest checks that the broadcast flips VpnManager's shadow mode and the stored mode. MainActivityTest checks that a chosen node is stored for the next start. Neither asserts that the running core receives anything. So I want an end-to-end test in ServiceJobsTest. It connects with ShadowVpnService's prepare result set to null and waits for VpnManager.client to exist. Then it sends the RuleSyncReceiver broadcast twice and expects the mode to flip away and then back. Each time it waits until both the libbox CommandClient's recorded clashMode equals the expected RouteMode's label and VpnManager.clashMode matches. This pins down that the label string, not the enum name, is what the core receives.

After that it calls VpnManager.selectNode for "Tokyo 1" on appScope and checks that CommandClient.selections records it under the "norvidex-proxy" group. The test depends on the CommandClient stub exposing clashMode and selections. That stub probably needs those fields, and VpnManager probably needs to push mode and selection through the client whenever one is connected. Because the writes are asynchronous, the waits should cover every condition the test checks. That is also why the sibling tests now wait on the shadow mode and on the exact stored node rather than on any value.